The delete-account confirmation dialog does not fit with the rest of the settings code. Its listener type is unrelated to the other dialogs, and Kotlin callers have to go through setter and getter calls. The dialog should compile and work with its callers: confirming stores the delete-account check flag.

DeleteAccountDialog types deleteListener as DispatchListener, imported from app.pip.trim, which is a trim/pip package that has nothing to do with settings. DeleteAccountClickListener's confirm case reads dialog.listener and calls onClick, but the dialog has no field by that name. The view is returned through binding.root, not getRoot(). I am switching the field to BrandDialog.Listener, the listener BrandDialog already defines, and giving BrandDialog a public listener field of that type. I am also changing the click listener to call deleteListener. I am not adding a listener type just for this dialog, because the brand dialog's interface already fits a callback that takes no arguments. LogoutDialog and BrandDialog get the same getRoot() fix.

In SettingsFragment, the Kotlin code moves to property syntax. That covers dialog.title, message, confirmText, cancelText and deleteListener, set to a BrandDialog.Listener lambda, plus the cseMobile accessors other than setUserType. A test should check that pressing primary or secondary with actionType 0 calls the deleteListener and then dismisses the dialog. It should also check that the listener sets KEY_IS_NEED_DELETE_ACCOUNT_CHECK.